After confirming, the password list screen can open more than one gesture screen at once. If the gesture-confirm flow already started a gesture activity, the "is_active" check can start another one, such as UnlockGesturePasswordActivity, on top of it. The user then has to get through duplicate gesture screens. Only one gesture screen should appear per confirmation.

Right now this block saves the confirm_time and then makes up to three separate checks. If the per-user "gesture_confirm" flag is false, it starts an activity, adding a jump_from extra only under a further condition. If that flag is true, it may start a gesture activity, either unlock or CreateGesturePasswordActivity, depending on further conditions. A third, independent check on "is_active" can then call startActivity again, choosing UnlockGesturePasswordActivity when isPatternSet() is true. None of these checks knows whether an earlier one already launched something, so two activities can be stacked.

I'll add a local flag, gestureStarted, and set it after each of the first two startActivity calls. The "is_active" branch will then be skipped when the flag is set. Rewriting the branches as a single else-if chain would also work, but the nested conditions in the second branch only start an activity in some cases. The flag records exactly whether a launch happened. A test should cover two cases. When gesture_confirm is false, or the confirm path launches, and is_active is false, exactly one activity should start. When neither earlier path launches, the is_active branch should still run as before.